When the first screen opens, the app does nothing to route the driver. A returning driver who already has a saved token is never checked in, and a new driver is not sent to registration. The check-in result also fails to keep the update and mandatory-update flags or the driver's id in preferences, so later screens cannot use them.

Right now `onCreate` in FirstActivity wires up its click listener and then stops. Nothing in `onCreate` reads the "stx.driver" preferences, and the launch path never branches. I want to treat a stored "token" as the sign that the driver is registered. If the token is there, I run `CheckinAsyncTask` with the GCM registration id from `GCMRegistrar.getRegistrationId(this)` and the token. If it is missing, I build a `CitiesManager` and start `RegisterActivity`. One edge case needs a look: the GCM id may be empty if registration hasn't finished yet, and the check-in will still send it.

The response handler builds a local `Driver` that shadows any field, so I assign it to the `driver` field instead, where other methods can reach it. It saves tn, dn, Reports and migrating but not `update`, `mandatory` or the consecutive id, so I add those three. I still need to confirm that `pf`, `mContext`, `cM`, `driver`, `update` and `mandatory` exist as fields. A test should cover three things: a saved token starts the check-in with both arguments, no token opens RegisterActivity, and a successful response stores update, mandatory and id.